Saved coin addresses are supposed to persist on the phone, since adding and listing addresses now works entirely through the address manager with no server call. At the moment the address manager's storage is not attached to any database at startup, so nothing can be stored or read back. It needs to be set up when the application starts.

At startup, ValsarioApplication builds an EventManager, a LoginInfo and a CoinAddressMgr. It calls initPlugin on the address manager and then puts the managers into MANAGERS. The address businesses now rely only on CoinAddressMgr: one calls getAddressList and then addNewCoinAddressInfo, and the other calls getAddressList. So the manager's table has to exist in an app database before anything uses it. DatabaseFactory names the database file after a marker class and creates in it the tables of the daos registered against that class. I'll register addressMgr under the empty CoinDatabase class.

The registration has to happen right after the manager is built and before initPlugin, which probably opens or reads storage. The rest of the startup order stays the same. I should check that registerDao copes with being called again if onCreate runs twice. A test should confirm that an address added through the manager comes back from getAddressList after the app restarts.